The core library's error type is called AdError2 instead of AdError. The odd name is confusing, and every callback, listener and adapter has to spell it out. It should be renamed to AdError throughout, while the Facebook adapters keep compiling even though they also use Facebook's AdError.

Today the core error type is com.transsion.iad.core.AdError2, and it is used everywhere: the request Callback interface, ThreadController, AdLoadTask, AdUtils.errorFromCode and the platform adapters. I'm renaming it to AdError, which means every import and constructor call such as new AdError2(-1, ...) has to move over. Constants like NO_NETWORK, LOAD_ERROR and ERROR_2001 stay on the type, so only the name changes.

This native Facebook adapter is the awkward case. It already imports com.facebook.ads.AdError for the SDK's onError(Ad, AdError) callback, so I can't also import our AdError under the same simple name. I'm dropping our import and writing the local variable as the fully qualified com.transsion.iad.core.AdError, which gets its value from AdUtils.errorFromCode. Renaming the import with an alias isn't an option in Java. The Facebook interstitial adapter needs the same treatment. A test should check that errorFromCode still maps 0 and 2001 to ERROR_2001, and so on for the other codes, and that the listener receives the core type.